On Android 10, deleting a saved video that the app does not own shows the system permission prompt. When the user allows it, nothing happens and the video stays in the saved list. Once the user approves, the delete should finish so the video is actually removed.

On API 29, deleting a file the app does not own throws a RecoverableSecurityException. The code then starts the system's IntentSender with request code 0x3e9, probably from the catch path around commando_deleteFileAbQ. That handles the prompt, but nothing in this activity listens for the result. So when the user taps allow, the grant is dropped and the delete never runs again. The trash-URI branch calls contentResolver.delete on each URI, and it is not involved here.

I'll override onActivityResult. On 0x3e9 with RESULT_OK, it calls commando_deleteFileAbQ again with a one-item list holding commando_video_path, which means importing Intent and Collections. Retrying through the same method keeps one code path for the delete, so I don't need a second, separate call to the resolver. A cancel or any other code does nothing. The image saved activity needs the same handler for its 1001 request.

A test should pin down two things. The delete request must reach the video's MediaStore row after approval, and a declined prompt must leave the file alone.